Fragments read their configuration parameters through several differently named helpers that do the same job. LiveScoresFragment, PanoramaFragment and SimpleContentListFragment use names such as getStringParam, getIntParam, getBooleanParam and getMapParam. Other fragments call the same kinds of values getString, getTreeMap, getInteger, or go through IntentExtras. Reading the code, it is hard to tell whether these differ in behaviour. The wanted outcome is that every fragment reads parameters through PrinerelDataUtils with one consistent set of accessor names, and that behaviour stays the same.

In LiveScoresFragment, parameters come from PrinerelDataUtils through getMapParam for "QueryParameters", getStringParam for "ApiName" and "url", and getIntParam for the toggle switch type and "FragmentType". Sibling fragments reach the same data with other names. SimpleFixtureFragment and SimpleLeagueStandingsFragment use getTreeMap and getInteger with a default. The team selection and visual content fragments go through IntentExtras. Nothing about the values differs, only the names do, and that makes the code harder to read and search.

I am moving this file to the unified names: getSortedStringMap for the query parameter map, getString for strings and getInt for ints. The same names are going into some of the other fragments, but the team selection and visual content fragments move to PrinerelDataUtils under extractMap, extractString and getMap, and SimpleLeagueStandingsFragment uses getIntOr. I am keeping the call sites identical apart from the method name. That way this is purely a rename and not a chance to reshape the logic.

Behaviour has to carry over exactly. fetchLiveScores still returns early when "ApiName" is null. isSingleTapEnabled still calls equalsIgnoreCase directly on the result, so a missing "ApiName" still throws NullPointerException, as the existing comment says. onSingleTapUp still passes the "url" value straight to UrlOpener.open. The new accessors need to match the old ones on missing keys. That means getString returns null, getInt probably gives the same fallback as getIntParam did, and the map accessor returns the same shared map instance, since SimpleContentListFragment's comment notes that mutations show up in later reads. A test should check these missing-key results and that the map is the same object.